When the host activity doesn't implement RenameTesterName's callback interface, the ClassCastException message names StartTest_frg.CallbackInterface. That points whoever is debugging at the wrong fragment. The message should name RenameTesterName's own interface. While touching this fragment, the edit-box width calculations should also drop a pointless int cast that makes them harder to read, without changing the widths they produce.

In the attach path, RenameTesterName casts mActivity to CallbackInterface. On failure it rethrows a ClassCastException whose text says "implement StartTest_frg.CallbackInterface". That text was probably copied from another fragment; sibling fragments had the same issue and named ScanDevice. I only need to change the string to name RenameTesterName.CallbackInterface. The exception type and the catch stay as they are. The message still has no space between the activity string and "implement". I'm leaving that alone for consistency with the other fragments I'm fixing.

In the portrait and landscape scaling methods, the etx_NewName width is computed as (int) ((int) pixels * 0.8) and (int) ((int) pixels * 0.7). The inner cast only matters if mWidthPixels or mHeightPixels is not already an integer type. Those fields probably are ints, but I should check their declarations in MainActivity. If either is a float or double, removing the inner cast could change the truncated result. If both are ints, the outer cast alone gives the same width. The comments' examples, 1080 to 864 and 1920 to 1344, are what a quick manual check on each orientation should still show.